The web view screen does not build or behave correctly. It takes its resource class from an unrelated third-party package. It also hosts its fragment through unclear transaction calls that point at a container ID from another library. The screen should use the app's own resources and reliably show the web content fragment.

Right now WebViewActivity imports R from com.umeng.umzid, which is a third-party package, not this app's own com.ralretro.wy.weather. When it attaches the WebViewFragment, it calls transaction.o(...) with com.baidu.alllocation.R.id.container and then transaction.i(). Those method names are unclear and are not the public FragmentTransaction API, so they probably won't compile against the androidx library. The container ID also comes from another library's R class instead of the layout this activity inflates.

I'll point the import at the app's own R. I'll use the standard replace(R.id.container, fragment) followed by commit(). I'm choosing replace over add so that if the activity is recreated, it doesn't stack duplicate fragments in the same container. I still need to confirm that the web view activity layout really declares an id named container in the app module. Other files that carry the same odd R imports or calls probably need the same cleanup. A test should open the activity with a URL and check that WebViewFragment ends up inside R.id.container.